The child list's check on whether the user's sock devices are "old enough" uses the oldest sock service instead of the newest. So a user who just added a new sock is treated as past the three-day window if they also own an older one. It should go by the most recently created sock.

Today the check filters the services to DreamSock, SmartSock and SmartSock3. It then takes `minOrNull()` of their non-null `createdAtInstant` values and returns true when `dateTimeProvider.nowInstant()` minus three days is after that instant. The variable is named `mostRecentDeviceDate`, yet min picks the earliest. With services created 5 and 1 days ago it returns true, even though the newer device is only a day old. That mismatch between the name and what it computes is the bug. Switching to `maxOrNull()` makes the value match its name and makes the check wait until every sock is past three days.

Nothing else in the function needs to change. Services without a creation time are still skipped, and an empty result still gives false. The comments describing the earliest time and the 5/1-day example have to be rewritten to match. Tests should cover three cases: 5 and 1 days gives false, a single service at 5 days gives true, and no dated services gives false.